In TabMenu, the main container's gravity is set with raw numbers: 48 for top, 80 for bottom, and a hex mask 0xFFFFFF8F to keep the horizontal bits. A comment is needed to explain what they mean. The code should say its intent directly, so readers don't have to look up gravity constants.

When the tab menu switches between top and bottom, it sets mainContainer's bottomMargin from atTop and the primary bar's height. It then sets params.gravity to 48 or 80, ORed with the existing gravity masked by 0xFFFFFF8F. A comment explains that 48 and 80 are TOP and BOTTOM and that the mask clears only the vertical bits. I want the Gravity constants instead: Gravity.TOP, Gravity.BOTTOM, and ~Gravity.VERTICAL_GRAVITY_MASK, which should equal that hex literal. That makes the comment naming the numbers unnecessary. I'll keep the note about preserving horizontal gravity. I'll also add the android.view.Gravity import.

Behaviour must stay identical. Horizontal gravity bits already in params.gravity have to survive the switch in both directions, and a test should check that. The same cleanup fits nearby code: StatusButton's 16/80 label gravity and CompactSuggestionView's span flag 17. I'll change those alongside this one.